The information channel screen misbehaves in several ways. The loading indicator disappears and the top gallery appears before any data has arrived. The auto-scrolling carousel keeps running after the view is destroyed. Once a read item has shown in the header, its title stays grey even when an unread item is shown there later. The type label can also stay hidden. The screen should show accurate state for whichever item is displayed and should stop background work when it goes away.

Right now the fragment hides `loadingView` and shows `topGallery` straight after calling `loadTopInfos()` and `loadInfos(false)`. Those loads are probably asynchronous, so the spinner vanishes before the content exists. I'm dropping that toggling from this spot. The visibility change needs to happen when the top infos actually arrive, and I still need to check that the load callback flips those views. In `onDestroyView` I'm cancelling `carouselTimer` and nulling it, so ticks stop touching a dead view hierarchy. Nulling it also lets a later view creation start a fresh timer.

The header title turns grey when `IsRead == 1`, but nothing ever restores the colour, so a reused header stays grey. I'm capturing `titleView.getTextColors()` once, right after `findViewById`. Restoring that captured ColorStateList keeps the themed and state-dependent colours, which is better than hard-coding a second colour. I'm also making `typeLabel` visible each time an item is bound, in case it was hidden earlier. A test should show a read item and then an unread one and check the title colour comes back. It should check the spinner stays up until data loads, and that the timer stops after the view is destroyed.